The test helper that logs in through the login popup can return whichever toast happened to appear most recently, not the login result. Tests that check the login outcome then fail without a clear reason. The helper should wait for and return the actual login answer.

Today logIn resets ShadowToast, opens the LoginPopWindow over main_tabs, fills in phone and password, and clicks login_Btn. It then waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. The trouble is that any toast satisfies the wait. If the login flow or the host screen shows some other toast first, the helper returns that toast and the caller's assertion about the login result fails.

I'll have it wait for one of the known login answers instead: 登录成功, 密码错误 or 帐号不存在. Once one of them shows, I return the first match. I use showedToast instead of the latest toast, so a toast that comes after the answer can't hide it. The cost is that a new login message would now time out instead of coming back. That's acceptable, because callers compare against these strings anyway. The Javadoc should say "login message" rather than "the toast". Callers such as ThirdPartyTest, which log in before using the binding screen, should still get the same results.